The redeem tests repeat the same six-line purchase check in two places. One copy is in the PayPal test, and the other is at the end of the test where the balance exactly equals the price and uses WebMoney. Each copy redeems with a method and address, reads the buy dialog message, taps confirm, checks the remaining balance and checks that the screen is finishing. Any future change to the buy dialog or the price has to be made twice. I want the purchase flow expressed once, so each test states only what differs: method, address, expected name and coins left.

In RedeemActivityTest there are two tests that end the same way. Each calls redeem with a method index and an address. It then fetches the "BUY" dialog through the dialog(tag) helper and asserts that the message text equals R.string.dialog_message_buy formatted with 25 and the method name. It taps dialog_base_one_positive_button_text_view through TestSupport.tap, asserts UserPrefs.getBalance() against an expected value and asserts isFinishing. The only variations are the method (payPal versus webMoney), the address, the name string ("PAY_PAL" versus "WEB_MONEY") and the balance left (5000 versus 0). The file already uses private extension functions on RedeemActivity, such as dialog and icons, so a matching private extension that takes those four values fits the local style better than a free function or a shared base class.

I keep the price literal 25 inside the helper instead of making it a parameter. Both call sites use 25, and adding a parameter that never varies would only add noise. If a test needs a different price later, the parameter can be added then. I also keep the non-null assertion on the dialog lookup and the window, so a missing dialog still fails loudly inside the helper. A short doc comment saying what the helper checks will keep the call sites readable, because the assertions are no longer visible there.

Nothing outside this test file needs to change. The behaviour pinned down should be identical to before. For the PayPal case, the dialog names PAY_PAL and confirming leaves 5000 coins. For the boundary case, a balance equal to the price succeeds and leaves 0. In both cases the activity finishes. The setOnline(true) call before the WebMoney purchase stays where it is, because it is scenario setup and not part of the purchase itself.